When the network state changes, whatever listens for the change still sees the old state, because the notification goes out before the new value is stored. As a result, screens that react to connectivity changes can show stale status. Listeners should see the new state when they are notified.

Right now `setState(int)` in ConnectionManager checks whether `netWorkState` differs from the incoming state. If it does, it posts a `NetworkStateChangedEvent` on the EventBus straight away. Only after that does it reset the remote login status (when the old state is 1) and assign the new value. A subscriber that queries the connection manager while handling the event probably gets the previous state. That would explain stale UI after a connectivity switch.

The fix keeps the same condition. I record whether the state differs before overwriting it, so the comparison still uses the old value. I keep the existing order of the login-status reset and the assignment, then post the event last. I can't just move the existing `if` block to the end as it is, because by then `netWorkState` already equals `state` and the event would never fire. Setting the same state twice must still post nothing. A test should set a state different from the current one, read the state from inside a `NetworkStateChangedEvent` subscriber, and check that it matches the new value.